The registration screen's image pick-and-crop handling compares request and result codes against bare numbers (9162, 6709, 404). Readers can't tell what these mean, and they could silently drift from the crop library's own values. The code should refer to those codes by their library names.

Right now onActivityResult on this screen checks for 9162 to decide a picked image should go to cropImage, only when resultCode is -1. It hands 6709 to handleCropResult and ignores anything else. Inside handleCropResult, a result code of 404 shows a toast with Crop.getError's message. These numbers are probably the crop library's pick, crop and error codes, but nothing in this file says so. If the library ever changes them, this screen would quietly stop reacting to crop results.

I'm switching to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR rather than adding local constants, so there is one source of truth. Behaviour should stay identical, including the odd empty else-if branch and the -1 check, which I'm leaving alone. The other crop screens need the same replacement so they stay consistent. A test should confirm that a pick result starts cropping, a crop result reaches handleCropResult, and an error result shows the toast.